The table-invalidation flow helpers in app.room.flow talk to local types (p_2, w_2, d0_2, k0_2) through members with unclear names such as a, b, h, f and d, not to Room's own invalidation tracker. We want these flows wired to androidx.room's real tracker and multi-instance client, so a flow reruns its query whenever an observed table changes.

TableInvalidationObserver has two modes. Mode 0 forwards invalidated table sets to a channel. Any other mode holds a w_2 client: it checks an atomic flag h, and if that flag is false it calls b on the nullable f, passing d and the tables as an array. It catches RemoteException. It overrides a() for "is remote" and b(tables) for the callback. Because these members belong to local types and not to Room's InvalidationTracker.Observer and MultiInstanceInvalidationClient, a real Room database cannot register the observer. I bind p_2 and w_2 by import alias to the androidx.room types. That keeps the casts in the class body unchanged. I rename the overrides to isRemote (a property in Room) and onInvalidated, and map h, f, d to stopped, service?.broadcastInvalidation and clientId. The multi-instance client and its members are internal to Room. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, probably because the constructor exposes w_2. The stopped check, the null-service skip and the RemoteException handling keep their behaviour. The comments that still say h and f need updating.

The same move has to happen elsewhere. The dispatcher lookup should use TransactionElement.Key, transactionDispatcher and getQueryDispatcher. Observer registration should use invalidationTracker.addObserver and removeObserver, still paired in finally. A Robolectric test on an in-memory MainDatabase should confirm that an insert into SafeItem makes the count query emit 0 and then 1.